The generated view-binding classes, such as the postpaid billing fragment binding, look up their views through helper calls named only `a`, `b` and `c`. Reading them, you cannot tell which call finds a plain view, which finds and types one, and which casts an already found view. One binding already mixes a descriptive lookup name with the letter names. Every binding should use the descriptive, consistently named lookup helpers, with identical ids, field descriptions and types, so the bindings are readable and uniform and nothing changes at runtime.

Today the constructor of `BillingPostpaidFragment_ViewBinding` fills every field on the target through three single-letter helpers on `Utils`. `Utils.a(view, id, description)` returns a plain `View` and is used for `content`, `billingByEmailContainer`, the empty-text views and `downloadLastProgress`. `Utils.b(view, id, description, Class)` returns a typed view and is used for `progress`, `unpaidList` and `paidList`. `Utils.c(view2, id, description, Class)` casts a view that was already found. The clickable views follow a fixed pattern: find the view once with `a`, cast it into the typed field with `c`, keep it in a member such as `payButtonView`, then attach a `DebouncingOnClickListener` that calls the target method.

The problem is readability and consistency, not behaviour. The letter names hide what each call does, so a reader has to infer it from the argument shapes. The inference is clear enough. `a` takes no class and yields a `View`. `b` takes the root view plus a class. `c` takes the already-found `view2` plus a class. That makes them the plain required lookup, the typed required lookup and the cast. The `TransferTopUpFragment` binding already calls `Utils.findRequiredView` for its submit button while still using `b` and `c` around it, which shows the descriptive names are available and that the bindings are inconsistent with each other.

My approach is to replace each letter call with its descriptive counterpart: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. I will keep every argument unchanged, including the ids, the description strings, the target classes and the argument order. I prefer this to adding local wrapper methods in each binding or restructuring the lookups, such as fetching every clickable view through a typed lookup. Those options would add code or alter the pattern, and the goal is only to name existing calls clearly.

The mapping has to be applied exactly. The combined description "field 'x' and method 'y'" stays on the untyped find for clickable views, and the cast keeps the shorter "field 'x'" description. The cast must still run on `view2`, not on the root `view`, because the stored click view and the typed field must be the same object. The id-to-field mismatches listed in the existing comment stay as they are: `billingProgress` to `progress`, `billingView` to `content`, `nonPaidList` to `unpaidList`, `nonPaidEmpty` to `unpaidEmptyText`. `ToggleButton`, `Button`, `ProgressBar` and `ViewGroup` stay as the requested types.

The same rename applies to the other bindings: the bonus fragment, the base account-management dialog, the transfer top-up fragment, the data-product dialog and probably more. After that I need to search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` callers. I also need to confirm that `Utils` offers all three descriptive methods with matching signatures. It probably does, given that `findRequiredView` already compiles in the top-up binding, but `castView` and `findRequiredViewAsType` still need a look.

A test should inflate the postpaid layout, bind it, and check that each field is non-null and of the expected class. It should also check that a click on the e-mail switch, the collection button, the pay button and the download button reaches the matching target method once per debounced tap. A layout missing one of the ids should still fail the bind with a message that contains that field's description. Compiling all the bindings is the main guard against a wrongly mapped letter.